Text-styling helpers are currently reached through `TextStyles`, and the project is consolidating that helper onto `PaintFactory`. Call sites still going through `TextStyles` need to move over, so that text views keep the same text, typeface, size and letter spacing.

In the coroutine step that builds the empty-runs placeholder, the code creates a TextView from `frag.O()`. It sets the "no runs yet" string through `TextStyles.setTextRes`. It styles the view with `TextStyles.styleText`, using `frag.monoTypeface`, 11.0f and 0.05f. Then it sets the secondary text colour and padding and adds the view to `frag.runsListContainer`. The styling helpers are moving to `PaintFactory`, and other call sites such as `PullReviewFragment` are switching to it. So this site has to follow, or it will break when `TextStyles` goes away.

I keep the method names `setTextRes` and `styleText` and the same arguments. I only change the owning class. I need to check that `PaintFactory` actually exposes those two names with matching signatures, because elsewhere the counterparts are `setTextResource` and `applyStyle`. The colour, padding and addView calls stay unchanged. A test should confirm the placeholder shows the right string, typeface, 11sp size and 0.05 letter spacing.